The Android rider code compares SDK levels against bare numbers like 29, 33 and 34, and it names permissions as raw strings. That is hard to read and easy to get wrong. The checks should use the platform's named version codes and permission constants, and behaviour on every Android version should stay exactly as it is.

In RiderLogic.foregroundTypes the gates are literal numbers. Below 29 it returns an empty array. Below 34 it returns the location type only when background location is held. The comment has to explain that 29 means Android 10 and 34 means Android 14. RiderService repeats the same 29 and 34 checks around startForeground. TadbirRiderPlugin compares against 33 for POST_NOTIFICATIONS and passes permission names as strings. I'll switch to Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants equal to those numbers, so behaviour doesn't change. I'll also use Manifest.permission constants, which means importing android.Manifest in the plugin.

RiderLogic keeps its fully qualified android.os.Build reference, matching how it already names ServiceInfo, so it needs no import there. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE, which I should confirm. A test of foregroundTypes should pin down the boundaries: SDK 28 gives an empty array. SDK 29 and 33 give the location type only with background location. SDK 34 without it still gives special use.